The tax popup calculators for edited bets no longer match the shared betting and popup-state models. Those models have renamed members: the odds and winnings fields on the state types, the constructor parameters of CydeRioState, and the decimal helpers. The edited-bet calculator should build against the new names and still produce the same popup figures, consistent with its sibling calculators for singles, multiples and systems. These calculators are also publicly visible, but they should not be part of the module's public surface, so their visibility should be narrowed to match the other calculators.

Today PelmeVoTaxCalculator is public and reads the old member names. It takes the stake tax rate from the edit state, falling back to ofDouble(1.0). It reads total winnings from winnings.amount and the slip's combined odds from the compute result's odds. It multiplies those by pelmeVo.odds.value, rounds the product with rounded() and scales the taxed stake by it. It passes the negation of winnings.taxable into the no-tax-on-stake bonus computation and takes the limit odds from pelmeVo.odds.limit. Finally it builds CydeRioState with taxedStake, singleOdds, taxedWinnings, totalPotentialWinnings, taxOnWinnings and multiPlusMsDiff.

The shared models now use different names, so this code has to follow them. I am not redesigning anything here. The multiple, system and single calculators are being moved to the same vocabulary at the same time, and they are also becoming internal. I want the edited-bet calculator to read the same way they do. The multiple calculator maps limit to effectiveOdds, value to nonPeltaRix and taxable to hasNoTaxOnStakeBonus, and I follow that mapping. The fallback rate becomes 1.0.ofDouble(). For CydeRioState the mapping is taxedStake to netStake, singleOdds to odds, taxedWinnings to winningsWithTaxOnStake, totalPotentialWinnings to winnings, taxOnWinnings to taxOnWinningsAmount and multiPlusMsDiff to oldOdds. The local variable names stay as they are so the arithmetic and comments still read the same. The only difference is the name at the call site.

A few mappings need care, because a rename that changes meaning would quietly change the popup. The bonus flag used to be the negation of taxable and is now the negation of hasNoTaxOnStakeBonus. These two names do not obviously mean the same thing, so I still need to check what the new field means before I trust that the negation is right. The product rounding moves from rounded() to a roundTo() with no argument. I need to confirm that the default precision matches what rounded() did, because the comment's example depends on it: a taxed stake of 9.50 with a product of 3.00 gives 28.50. multiPlusMsDiff still compares msOdds with pelmeVoState.odds using strict less-than, so equal odds keep producing null. That now lands in oldOdds.

Making the class internal is only safe if nothing outside the module constructs it. The dependency wiring and any tests in other modules probably still need a look. The same goes for the sibling calculators, which are also becoming internal. Any other callers of the old CydeRioState parameter names, and of the old odds and winnings members, have to move in step. That probably includes further files in the module.

A test should pin the edited-bet popup values for a fixed input. It should cover the taxed stake with and without a stake tax rate, and the taxed winnings from the rounded odds product, including the 9.50 × 3.00 case. It should check that noTaxBonus is null when the computed bonus is zero. It should also check that oldOdds is set only when the edit's effective odds are strictly below the state odds. A case where the edited bet carries the no-tax-on-stake bonus would catch an inverted flag.